The year's list of observance days (dibosh) never reaches the last month of the Bangla year. A day on 30 Chaitra 1431 (13/04/2025), such as চৈত্র সংক্রান্তি, does not appear even though it is in the dibosh table and mapped in day_mapper. The list should cover the whole year through its final day, so users see the year-end observances alongside everything else.

GetDiboshUseCase builds the year's observance list by walking the year's dates and picking up matching dibosh rows. Something in how it bounds the year stops it short of the twelfth month. It is probably an exclusive upper bound on the month, or a range that ends before the last day. I still need to read the use case and the repository query to find the exact comparison. The fix belongs there, at the boundary. Adding a special case for Chaitra would only hide the off-by-one.

The edge case that matters is the very last day: month 12, day 30, which falls on 13/04/2025, the day before the next year's 1 Boishakh. The bound must take that day in without pulling in any day from the following year. Whatever comparison I fix, I should check the start of the year the same way, so the first day of month 1 is still counted.

In CalendarDataTest I'll write a test that seeds only the year-end case through db.addDynamicUpdates. It adds one day_mapper row for 13/04/2025 as 30/12/1431 and one dibosh row for that date named চৈত্র সংক্রান্তি. It then gets the use case through dayProvider(4) and runs it. The test should require exactly one entry, and that entry's getName must be চৈত্র সংক্রান্তি. The count catches both a missing day and a stray extra one, and the name shows the right row was joined.